The online real-time translation presenter still runs on the old base presenter and state machine, but the other RTT presenters (online recognition, offline, online timeout) now use the new base classes. They move between screens through the camera interactor, and this presenter no longer fits alongside them. It should sit on the current translation base and take the same qualified translator dependency. Its timeout, empty result, finished translation and error should each lead to the matching online RTT screen, so the whole RTT flow is driven one way.

Today the presenter extends BaseRttTranslationPresenter and receives a RealtimeTranslationInteractor marked with @ael. Its timeout timer observes on getSchedulerProvider().ui(). Every outcome goes to getStateMachine(): onTranslationTimeout when the timer fires, toOnlineIdle from resetNoteState, onTranslationDone when translation finishes, and onTranslationError from onError. The language names come from getSourceLanguageName and getTargetLanguageName. The sibling presenters already use RealtimeTranslator with @SecondaryQualifier, getPreferences().mainThread() for observing, and getCameraInteractor().showRttOnline… calls instead of the state machine. This class is the one left behind.

Keeping a state machine for this presenter alone would split the RTT navigation across two mechanisms. So I rebase it on TranslationPresenter and route each outcome through the camera interactor. I map them this way: timeout goes to showRttOnlineIdleTimeout, empty result goes to showRttOnlineIdle (which the offline presenter also uses once the network comes back), the copied translation goes to showRttOnlinePreview, and an error goes to showRttOnlineError. The timer switches to getPreferences().mainThread(), so the callback still lands on the main thread. The fields, the constructor's null checks and the timeout length stay unchanged.

The hook names have to match what TranslationPresenter declares: onEmptyResult, getSourceLang, getTargetLang and onTranslatedCopied. These methods carry no @Override, so a misspelled name would quietly stop overriding and the base default would run instead. I'll check the base signatures carefully. onError still calls super and logs a warning before it navigates, and that order should stay. The timeout subscription is still stored in timeoutSubscription, and I need to confirm it is still disposed when the state is left, so a late timer cannot jump screens after navigation. The DI wiring that provides the @SecondaryQualifier translator probably needs a look too.

A test should check each outcome separately. The timer firing after timeoutSeconds calls showRttOnlineIdleTimeout. An empty result calls showRttOnlineIdle, a copied translation calls showRttOnlinePreview, and an error calls showRttOnlineError after the base error handling. The reported source and target languages should be the values passed in. Leaving the state before the timer fires should trigger no navigation.